The swipeable layout's swipe-to-close on/off calls are inconsistent. The settings switch uses one pair of names, while the guide and page-change code call two unclear one-letter methods. All of these places should share one clearly named way to turn swipe-close on or off, so that every caller behaves and reads the same.

Today the close switch listener reads the stored per-document close preference and inverts it. When the preference is true, it saves false under "setting_pdf_close" plus docTitle and calls disableSwipeClose on the layout. Otherwise it saves true and calls enableSwipeClose. Elsewhere the same on/off decision is made by calling d() to enable and b() to disable. So the same two layout operations are reached under two different sets of names. That makes it hard to confirm that every path does the same thing.

I'm settling the layout on enableSwipe and disableSwipe, and moving every caller onto them, this listener included. I'm doing this instead of keeping the enableSwipeClose names, because the guide and page-change callers are being renamed to that pair in the same pass. Any old names left on the layout class probably need to go or be updated, and other callers still need a search. The preference logic itself stays as it is. A test should check that toggling with the preference true stores false and disables swipe, and that toggling with it false stores true and enables swipe.